The invoicing detail count endpoint, /mpInvoicingRep/countInvoicingDetailList, gives a wrong total when the request asks for a page other than the first or uses a small page size. The total should count every matching day of the filter, whatever page is requested, so paginated screens show correct totals.

Today RepMpInvoicingManageImpl calls PageHelper.startPage with the request's currentPage and itemsPerPage just after it builds the query object from the request. The comment there says that the next mapper query on the thread is countDetailByParam, so the pagination is applied to the count query. A count run with a limit and offset is wrong. On page 2 with one item per page it probably skips the single aggregate row, which yields nothing or a wrong number instead of the real total. The fix is to drop the startPage call and its import, and let countDetailByParam run unpaged. That also removes the hidden need for page number and size to be non-null. I still need to check that nothing else in that method depends on the pagination being set.

The test should post currentPage 2 with itemsPerPage 1, using the existing filter, which matches the 5th and 10th of March. It should assert code "0" and data.total equal to 2. That pins down that the total ignores both the page and the page size.